The terminal test's long-session loop alternates ATRV with ATDPN and expects the reply "A6". That reply is a hardcoded protocol string, so the test breaks whenever the emulated adapter's protocol reply changes. The second command should instead check a reply the test can take from the Elm327 emulator itself, so the long-session check stays stable.

In the long-session loop, odd iterations type "ATDPN" and match the screen against the literal "A6". I want those iterations to send "AT@1" and expect Elm327.DESCRIPTION. Taking the expected text from the emulator's own constant keeps the test and the emulator in step. The reply string goes straight into the regex after "\\|". DESCRIPTION is not escaped, so I still need to check it has no regex metacharacters, or quote it. The even iterations keep ATRV and the "12\\.6V" pattern.

The type helper builds key codes with KeyEvent.keyCodeFromString("KEYCODE_" + c). Besides Enter and Del, it covers only characters whose KEYCODE_ name is the character itself. For '@' that would give "KEYCODE_@", which is not a key name, so the helper needs an explicit branch that maps '@' to KeyEvent.KEYCODE_AT, next to the '\r' and '\b' branches. Adding a general symbol-to-name table would be more than one character needs. The test should still show 80 alternating replies, each followed by the timing marker and a fresh prompt, far more than the internal pipe holds.